The reception list screens keep their rows in a generic adapter field and read them back through its item accessor. A dedicated reception adapter now owns the rows. Point this fragment's page-load callback at that adapter, so refresh, load-more and row clicks all act on the same list the screen shows.

Today ReceptionPageQueryCallback reads the current rows with fragment.adapter.getItems() and appends each page with fragment.adapter.appendItems. When crvReception's current state is 0 or 1 it first clears that list and calls notifyDataSetChanged. Other states keep the rows and append after them. The fragment is moving to a receptionAdapter field, a ReceptionAdapter that holds its list by reference and exposes it through getDataList(). If this callback keeps using the old field, pages land in a list the visible adapter never binds.

I will switch the three uses to fragment.receptionAdapter: getDataList() for the list, then notifyDataSetChanged and appendItems. The clear-then-append logic stays the same, and so do setMoreState and the empty-state handling that runs whatever the response code. The clear works on the adapter's own list by reference, so clearing before notifying stays correct. ReceptionItemClickListener2 must read from the same getDataList(), or pos would index a different list. A test should check two things. A state-0 load replaces the rows and a later-state load appends to them. A click at a position then resolves to the bean the adapter bound there.